The supplementary push handler still reads and deletes its queued entries through the old push-store accessor on AnalyticsProvider, so it no longer matches the rest of the push code. It should go through the user repository, keeping the same dispatch and cleanup behaviour.

PushDispatcher2 asks AnalyticsProvider.getPushStore() for the supplementary entries and returns RESULT_NO_DATA when there are none. For each entry it rebuilds the config, dispatches to the matched handler, and deletes the read-list entry whatever the result was. It stops at the first RESULT_OK and otherwise keeps the last result. Other push code now reaches its state through AnalyticsProvider.userRepository() (for example, the location flow in PushDispatcher.loadCachedWeather), so I am moving both the read and the delete onto that repository. I am not adding a separate store accessor.

Here delayThenDispatchWithType's return type probably isn't declared as PushResult. lastResult is typed PushResult, so I cast the result explicitly rather than widen lastResult. A cast on a non-PushResult value would throw, so I should check what that method actually returns. A test should pin down three things: an empty or null list gives RESULT_NO_DATA, every processed entry is deleted, and the loop stops at the first RESULT_OK.